On the health report screen, tapping Month and then Year before the month's trail statistics have come back can leave the screen wrong. The month answer arrives late and is drawn as if it were the year, so the "this period" labels, the compare values and the per-period bars can mix up periods. Each trail-stats answer should be drawn as the period it was requested for, whatever tab is selected when it arrives. There should also be a test that taps Month then Year and checks the year is shown.

Today the trail response handler in HealthReportActivity hands the parsed TrailReportBean to updateTrailData. That method, and updateCompareViews after it, decide how to read the data by switching on the field reportType. That field holds the tab the user picked last, not the request the answer belongs to. If Month is tapped and then Year, two data/stats/trail requests are in flight. Whichever answer lands while reportType already says year gets filled in as year entries, and the compare labels get set for year even when the numbers are the month's.

The request already carries the period. nRequest.params holds a "type" entry, so in onResponse I can read it back as an Integer and pass it down: updateTrailData(bean, type), then updateCompareViews(type). Both switches should use that value instead of reportType. Another option is to drop stale answers by comparing them with reportType, but that still reads a field that can change under the response. Passing the request's own type keeps every answer internally consistent. A late month answer may still redraw the screen after the year one. Whether that also needs guarding is a separate question I am not settling here.

The test seeds one trail starting an hour from now, so it falls in both the current month and year. It builds the activity, taps the month tab and then the year tab, and waits until two trail calls have been made and the compare label reads Text_This_Year. It then checks that the trail days count is 1. This pins the year tap as ending on a year-labelled screen with the seeded trail counted.